Every adapter that pulls a child view from its view holder has to cast the result by hand, for example (ImageView) holder.getView(R.id.iv_cover). This is noisy, repeated across the codebase, and easy to get wrong. Callers should receive the view type they expect without writing a cast.

Right now each bindItem in adapters such as HomeListAdapter casts the view to ImageView before handing it to ImageLoader.loadImage. That also forces an android.widget.ImageView import that exists only for the cast. The casts are needed because getView on the holder probably returns plain View. If I make getView generic so that its return type is inferred from the call site, both the casts and that import become unnecessary. The same goes for the other holder types whose getView calls the other adapters cast. I prefer this to adding typed helpers like getImageView or getTextView, because one generic method covers every widget type and keeps existing call sites compiling.

Once the casts are gone, a wrong view type still fails with a ClassCastException, now at the assignment or argument instead of at an explicit cast. The behaviour does not change. Calls whose target type cannot be inferred still resolve to View, so calling setVisibility directly on the result keeps working. I need to check every getView call site across the adapters to make sure each one still compiles, and then remove any imports that become unused. A test should confirm that cover images still load into iv_cover and that header visibility still toggles.